Filling a passenger's details from passport info crashes when the passport name contains no ".". It should fill the whole name as first name and leave last name empty. Also, male and female currently get each other's gender codes. Both make saved passenger data wrong.

When passport info is loaded, the name is split on a literal dot. Index 0 goes to mEt_firstName and index 1 goes to mEt_lastName. A name with no dot gives an array of length one, so reading name[1] throws and the screen fails. I'll read index 1 only when the array has more than one element, and otherwise set an empty last name. That keeps the first-name behaviour as it is. Checking the length is simpler than wrapping the call in a try/catch, which would also hide other failures.

The gender block checks the radio buttons correctly, but it assigns mGender = 0 for "M" and 1 for "W". The rest of the screen and the server probably treat 1 as male and 0 as female, and that mapping still needs a look. I'll swap the two values.

A test should cover three things. A dotless name fills only the first name without crashing. "M" yields mGender 1 with the male button checked. "W" yields 0 with the female button checked.